In the rename handler of MenuListPopupWindow, the value returned from FileUtil.renameTo is stored in a variable called `name`, even though it holds a full path. This misleads anyone reading the check and the follow-up rename. The variable should be clearly named as a path, with no change in behaviour.

In the rename dialog's confirm handler, FileUtil.renameTo gets the old absolute path and a new path made from the parent folder, a slash, and the typed text. Its result is compared with file.getAbsolutePath() and passed to new File(...). So it is a full path, not a bare file name, yet it lives in `name`. Next to editText, which really does hold a name, that reads as if the typed name and the resulting path were the same thing. That makes the equality check look wrong when it is not. Renaming the local to `newPath` matches how the value is used and how the comment above already describes it.

This is a pure local rename. The condition, the call to file.renameTo, and the EventBus "LIST_REFRESH" post all stay as they are. No other file refers to this local, so nothing else changes. No new test is needed beyond checking that renaming still works.